Three small reliability problems sit in the live-capture class. First, push URL IDs are assigned from the current map size, so they can collide: after a URL is re-added, the next new URL gets an ID that is already in use. Second, overlay matrix and euler strings are formatted with the device's default locale, so on locales that use a comma as the decimal separator the string no longer matches the layout the parser expects. Third, the status-listener dispatch loop iterates the live listener set, so a listener that registers or unregisters during a callback can break the loop. Each of these should behave correctly.

Today `addPushURL` stores each URL with `m_publishUrls.size()` as its ID. Re-adding an existing URL overwrites its entry with the current size and leaves the size unchanged. So if two URLs hold IDs 0 and 1 and the first is added again, it becomes 2. The next new URL also gets 2, and two URLs now share an ID. I plan to keep a separate counter field that only ever increments, and take the ID from it. That keeps IDs unique and still matches the documented behaviour: re-adding a URL replaces its ID, and the method still returns false. I'll update the comment to match. Whether anything else depends on IDs being dense or equal to the map size probably needs a quick look at where those IDs are read.

The overlay code builds the "matrix" and "euler" properties with `String.format` and `%f`. The comment says the reverse parse depends on the exact layout. With a locale such as German, `%f` produces "1,500000". The commas inside the numbers then mix with the commas used as separators, and parsing fails or picks up the wrong values. Passing `Locale.US` fixes the decimal point no matter what the device setting is. The other properties use `String.valueOf`, which is not locale-sensitive, so they can stay as they are.

In the message handler, status events go to each entry of `mOnStatusChangedListeners` while `statusListenerLock` is held. Holding the lock does not stop the same thread from changing the set. A listener that removes itself inside `OnCaptureEvent` would probably cause a ConcurrentModificationException. I'll iterate over a fresh `HashSet` copy, which keeps the lock and the empty-set check unchanged and costs little for a small set. One consequence: a listener removed mid-dispatch by an earlier listener still gets this one event. I think that is acceptable.

For tests, I want to cover three things. Adding URLs A and B, re-adding A, then adding C should leave C with an ID that no other URL holds. Setting the default locale to one with a comma decimal separator should still produce matrix and euler strings that the existing parse reads back correctly. A listener that unregisters itself during a callback should not throw, and the other listeners should still receive the event.